The vehicle-make card in the filter screen, like its sibling field cards, is written against APIs with unclear names: a `FilterViewModel` navigator, a `ComposeStrings`/`AppResources` string lookup, and a `Composer` with one-letter methods. These do not line up with the Compose runtime, Compose UI resources or Navigation libraries the app actually builds on. That makes the card hard to read and hard to maintain, and it does not fit the rest of the UI. It should use the standard libraries directly, with navigation through a `NavController`. Nothing the user sees or does should change.

Right now `MakeFieldContent` is a two-argument composable lambda. When the low two bits of the flags are 2 and the composer reports skipping, it skips to the group end. Otherwise it looks up the `search_hint_maker` hint and the `filter_all_fem` label and reads the selected brand from the `VehicleField`, passing null text when nothing is chosen. It then remembers an `IndexUrlAction` click callback keyed on the navigator, the field and the index, and draws an `InfoCard` with a clickable modifier. The logic is fine. The problem is that every call goes through opaque names such as `composer.i()`, `E()`, `L()`, `z()`, `c()`, `x()`, `p()`, `F()`, `Unit.a` and the `g_2.a_2` modifier. Nobody can tell at a glance what any of them means, and they are tied to wrapper types rather than androidx.

My plan is to map each call one to one onto its Compose runtime meaning. That gives `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance` for the object keys, `changed(int)` for the index, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `Modifier.Companion` and `Unit.INSTANCE`. Strings move to `StringResources_androidKt.stringResource(R.string..., composer, 0)`. I keep the same group key, -183819103, and the same remember keys, so recomposition behaves exactly as before. In particular, moving the entry to a different index must still rebuild the callback so the route carries the new index. Rewriting the card as idiomatic Kotlin would be cleaner in the abstract. It would also change the shape of this file far more than the goal requires, so I am sticking to a like-for-like mapping.

The navigator field and constructor parameter change from `FilterViewModel` to `NavController`. That change ripples outward. `IndexUrlAction` is constructed with this navigator, so its constructor probably needs to accept a `NavController` too, and I still need to check that. Any caller that builds `MakeFieldContent` has to pass the controller. `ModelFieldContent`, `FuelTypeFieldContent` and `BodyTypeFieldContent` get the same treatment so the screen stays consistent. The fuel card's hint comes from the add-detail module's own `R`.

Field reads become getters: `getBrand().getValue()` and `getLabel()` where the code used `.text` before. I need to confirm that `FilterValue` really exposes the label under that accessor and that `VehicleField` exposes `getBrand()`. The null case stays as it is: no selected brand means null text, not an empty string, and `InfoCard` falls back to the "all" label.

The clickable modifier used to be built by a call that passed explicit defaults: enabled false, a null argument, and a mask of 7. I am replacing it with a small `clickable(modifier, onClick)` helper. I have to make sure that helper produces the same default clickable behaviour, and that it is not disabled, because the old call's booleans are hard to read and I do not want to change tap handling by accident. The trailing `InfoCard` arguments, 0, false, 0 and the masks 0 and 924, stay as they are.

A test should check several things. The card shows the maker hint. With no brand it shows the feminine "all" label, and with a brand it shows that brand's label. Tapping the card navigates through the `NavController` with a route that carries the entry's index. Recomposing with a different index produces a callback for the new index, and recomposing with unchanged inputs reuses the remembered one. The same checks apply to the model, fuel and body cards.